ProblemPanel3 no longer lines up with the shared MainFrame contract. The per-problem setup hook and the model calls for finishing a session and advancing to the next problem have been unified across the controllers. This panel still uses the old names, so it would skip its own setup and fail to compile against the model. It should follow the same contract as its sibling controllers.

At present ProblemPanel3 overrides createPanels(ItemRecord) to build its ExamBuilder and Solver. The MainFrame constructor now calls a single protected hook, setupProblem, after fetching the first problem with currentModel.nextProblem(). Sibling controllers such as SessionController and ProblemMenuController rename their overrides to match. If this class keeps the old name, its @Override probably stops compiling and the first problem never gets its pageModel. The "PROBLEM STARTED" branch also calls currentModel.isComplete() and getKnowledge(). The other controllers use isFinished() and nextProblem() for the same purpose, so I switch to those here.

I rename the method and keep its body as it is, rather than adding a second hook, so there is exactly one entry point. The flow stays the same: finished means closeAll(false). Otherwise it loads the next record into pageModel and resets the scrollbars. A test should check two things. First, construction runs setupProblem, so pageModel is non-null. Second, "PROBLEM STARTED" advances through problems and closes once the model reports it is finished.